Across these callback and lambda wrapper classes, constructor parameters and locals have meaningless names like `function0`, `i`, `i2` and `function02`. There are also leftover interface-name comments on `@Override`. This makes the code hard to read and review. I want descriptive names that match the fields they feed, with behaviour left exactly as it is.

Right now `DelayedCallbackRunnable` takes `(Function0 function0, int i)` and stores them in `callback` and `mode`. In `run()` it copies both into locals called `i` and `function02` and switches on them. Modes 0, 1, 2 and the default branch invoke the callback without a check. Mode 3 touches `GenericFormBottomSheet.Companion` and invokes only when the callback is non-null. The logic is fine; the names simply hide what each value is.

I'll rename the parameters and locals to `callback` and `mode` so they mirror the fields. I'll keep the local copies and the switch shape instead of reading the fields directly, so the control flow stays unchanged, including the null guard that exists only in case 3 and the unused `companion` local. The sibling wrapper classes get similar renames, and I'll strip their trailing interface-name comments on `@Override`. The behaviour doesn't change, so existing tests should still pass. A useful check is that mode 3 with a null callback still returns quietly.